When an event is edited and moved to another day and time, the edit is saved but its linked deadline and reminder alarm may not follow it. After such an edit, the event, its deadline and its scheduled alarm should all reflect the new start.

Today the edit save builds the new event with `app.cases.Event.copy` and mask `1 | 128`, which keeps id and client and takes title, type, start, description, case and reminder from the draft. Every other field comes from whatever that copy call fills in, and I cannot see that path moving `dueAt` along with `startAt`. So a task moved to a new day probably keeps its old deadline. The end time and completion flag get no explicit handling either. I will build the `app.model.Event` directly instead. It keeps `id`, `endAt`, `clientId` and `isCompleted` from the stored event, and sets `dueAt` to the new start only when one existed before. Every path that creates or moves a task gives deadline and start the same instant, so a null deadline stays null. How alarms get rescheduled from the saved event still needs a look.

The existing edit test changes only the time and the case, not the date. I will extend it to also pick tomorrow's date. It should then assert that the label shows `dateLabel(tomorrow)` with 12:15, and that the first entry in `driver.devices.alarms()` is tomorrow at 11:15 in the system zone. That pins the alarm to the new day, not the original one.